The AppConfig class named AdHelper does not show ads. It drives the slide-out menu panel that the editor screens build with setMenuLayout. That name misleads anyone reading or maintaining these activities. The class should get a name that matches its job, and every screen that uses it should be updated to that name.

In this tint screen, Polaitosdosir1 imports AppConfig.AdHelper and keeps a field of that type called adHelper. The sibling editor activities construct the helper with the activity as context and then call setMenuLayout(R.layout.loadxasdw1). That usage reads as a sliding menu panel, not ad handling. Real ad work in those screens goes through the Google InterstitialAd and RewardedVideoAd classes directly. So the name AdHelper probably misdescribes the class. The fix is to rename the type to SlideOutPanel everywhere it appears.

I am changing only the type reference here and leaving the field name adHelper as it is. That keeps this edit a pure type rename with no behaviour change. Renaming fields such as adHelper, panel, helper and popupHelper across the activities can be a separate cleanup. The class file itself and any other references, including layouts or manifests, still need checking so the project compiles. A build that succeeds, plus each screen's menu still opening, is the check to pin down.